The wallpaper test for picture backgrounds only starts the engine with the picture already chosen. It never checks that switching from a plain colour to a picture takes effect while the wallpaper is running, and its name does not say that the background goes away with its file. The test should cover the live switch, and its name should state everything it checks.

Right now pictureBackgroundIsScaledToTheScreenAndTurnedInLandscape writes NB_DROIDS_KEY, BACKGROUND_TYPE_KEY set to "1" and BACKGROUND_IMAGE_KEY in one edit, before DisplayShadow.show(480, 800). So the engine reads the picture setting when it starts. That never tests the preference listener path, where a user changes the background type while the wallpaper is already on screen. A bug there, where the engine ignores the new type until it restarts, would slip through.

I keep the image URI and the droid count in the first edit but leave the type unset. Then I start the engine and wait with until("plain colour") for pixel (240, 10) to be Color.BLACK. I am assuming black is the default plain colour, which I should confirm. Only after that do I commit the type "1" and wait for red at the top and blue at the bottom, as the test already does. Waiting for black first matters: without it, the picture could be picked up at startup and the live switch would go untested. The rest of the test, with tearDown, the landscape check at 800×480 and the part about the picture disappearing once its file is gone, stays as it is. I rename the test to say that it also checks the background goes away with its file.